Push token registration is not covered by any test. Today the push test only checks that a push for the signed-in user shows a notification and one for another user shows none. Nothing checks that the device's messaging token actually reaches the server for the signed-in user, or that the server forgets it once the user signs out. If either step silently breaks, the signed-in user stops getting notifications, or a signed-out device keeps receiving someone else's. The test should show, against the test server, that the token is registered after login and dropped after sign-out.

The existing test builds PushNotificationsMessagingService under Robolectric and feeds it a push intent, then counts notifications. Token handling goes through PushManager.sendToken, which asks FirebaseMessaging for the token and then launches retryCoroutine on a background scope. retryCoroutine keeps calling the auth service every 10 seconds until the call succeeds. There are no Play services in Robolectric, so FirebaseMessaging cannot issue a token. I probably have to seed the token Firebase keeps on the device in the "com.google.android.gms.appid" shared preferences. The key combines the gcm_defaultSenderId string, and the stored JSON carries the token, the app's versionCode and a timestamp, so Firebase treats it as current and returns it.

The new test adds an account on the server, starts the app through Launcher, and logs in through the login service from AppModule. It seeds the token, then calls onNewToken("device-token-1"), and the server's pushTokens for that user should become exactly that set. Next it logs out through service.sessionManager and hands the service a push addressed to the same user. The service should then unregister the device, and the server's token set should end up empty. That push is the path where a stale device cleans itself up, so the test pins the user-visible contract: registered for the signed-in user, gone after sign-out.

The work happens off the main thread and through Firebase task listeners, so asserting right away would be flaky. I'll add a small waitUntil helper that idles the main looper, checks the condition and sleeps 100 ms, up to 100 times, then asserts the condition once more so a failure reports clearly. A failing first attempt in retryCoroutine would wait 10 seconds before trying again, which is as long as the helper's whole wait, so the first attempt has to succeed. The other changes keep that path working under test: PushManager hands retryCoroutine itself plus the app context, and retryCoroutine gets its services from the AppModule entry point and uses kotlinx delay.